When a message has no reply yet, its Reply field comes back as an empty string. The message detail screen then shows nothing at all, not even the user's own question. An unanswered message should still display its question, with simply no replies listed.

Right now `detailpic.getReply()` returns a string that I parse a second time with `new JSONArray(reply)`. An empty string is not a valid JSON array, so the constructor throws a JSONException. That exception skips both the reply loop and the code after it that shows the question message. So an unanswered message renders as blank. The existing comment already warns about exactly this skip.

The narrowest fix is to treat an empty `reply` as `"[]"`. Then the loop runs zero times and the question display continues as usual. I'm deliberately leaving other malformed arrays on the exception path, and I'll update the comment to say so. I'm not wrapping the parse in a broader try/catch, because that would quietly hide bad data. One thing still needs a look: whether `getReply()` can return null, since the length check would fail on that. A test should check that an empty Reply shows the question with no replies, and that a valid array still lists its replies.